The Firestore instance exposes its members under single-letter names (k, m, j, h, d, i), so the dispatch code, the document handle and the tests all read as cryptic field access. These should carry descriptive names so the code can be read and maintained without guessing what each letter holds.

Right now every caller reaches into FirebaseFirestore through opaque names: k holds the client provider, m the index manager, j the settings, h the data parser, d(path) returns a DocumentHandle, and i(path) sets the index configuration. DispatchRunnable, DocumentHandle and FsClientTest all depend on these names. Nothing is broken at runtime, but a reader cannot tell that db.m being null means no index manager exists, or that db.j carries the cache settings. So I am renaming them to clientProvider, indexManager, settings, dataParser, document and setIndexConfiguration.

This is only a rename. Behaviour does not change, including the check that creates an index manager only under persistent caching. Adding descriptive aliases alongside the old names would be the other way to do it, but that keeps two names for the same thing. A straight rename across every caller is cleaner. I still need to look through the remaining files for any other use of the old names. The tests must keep pinning down the same facts under the new names: that setting the index configuration leaves one index in client.localStore, and that a memory cache leaves indexManager null after the auto-creation request.